The dialog classes, InfoDialog among them, call DialogFragment methods through short, meaningless names (m0, c0, a0), not show, onCreateDialog and getDialog. The code is hard to read and easy to break. Each call should use the proper, readable framework method, and behaviour should not change.

In InfoDialog, the static show helper ends with f.m0(fm, tag). onCreateDialog gets its base dialog from super.c0(savedInstanceState), then strips the title with requestFeature. onStart fetches the dialog through a0() and only then sets full width with wrapped height. From how each one is used, these calls are probably DialogFragment's show, onCreateDialog and getDialog under names that are unclear. A reader cannot tell what they do. Relying on them also ties the code to whatever those names happen to resolve to. I want plain framework calls instead: show(fm, tag), super.onCreateDialog(savedInstanceState) and getDialog(). That keeps the title removal and the layout logic exactly as they are.

I could wrap the odd names in local helpers, but that keeps the confusion, so I'd rather call the framework directly. The same pattern shows up in LinkAccountFragment, MultiSelectListDialog and ImportDayListDialog, so they get the same treatment. Other files still need a look for leftover m0/c0/a0 calls. A check should confirm that the dialog still opens untitled at full width, and that the null-dialog path in onStart is still skipped safely.